Several user-center page tests repeat the same three steps to request an SMS verification code: clear the recorded toasts, click the "get code" control, and wait for the "验证码已发送" toast. The gift-claim verify dialog, the phone-based password change page and both steps of the unbind/rebind phone page each copy this sequence. The copies make the tests noisy and let them drift apart. A later edit could drop the reset or the wait, and then a late "code sent" toast could land after, and be mistaken for, a later toast. Every SMS request in these tests should follow one shared, documented behaviour.

Right now each test that needs a verification code writes out ShadowToast.reset(), then a click on the relevant id, then awaitToast("验证码已发送"). There are four copies of this. One is in the verify dialog flow, against the dialog's decor view and R.id.tips_desc. One is on PhoneModifyPwdView with R.id.phone_modify_pwd_get_code. Two are on UnbindPhoneView with R.id.bind_phone_get_code, one for the old number and one for the new. Each test then reads the code with backend.lastSmsCode and types it in. The order matters. The SMS answer comes back asynchronously. If a test doesn't wait for its toast, that toast can appear after a later action's toast, for example after "领取成功" or "修改成功". The later awaitToast checks, which look at the latest toast, would then see the wrong text.

I'll add one private helper, requestSmsCode(View root, int id), that resets the toasts, clicks, and waits for the sent toast. I'll put a short comment on it saying why the wait matters, so no one "simplifies" it away. It takes a plain View root and an id. That fits both a page view and a dialog's getWindow().getDecorView(), so all four call sites can use it unchanged. I thought about putting this inside click or awaitToast. But most clicks aren't SMS requests, and only this flow has the stale-toast race, so a narrow, named helper is clearer.

Things to keep the same: the earlier "验证码不能为空" assertion in the dialog test still runs before the helper. So the reset inside the helper clears that toast, just as the inline reset does now. In the password test, the check that backend.lastRequest("user/sms") has smstype "pwd" still comes right after the wait, so the request is done by then. In the unbind flow, the second request follows typing the new number and still waits on its own toast. Other test files or the UserCenterTestBase might use the same pattern too. That needs a look, and the helper could move to the base class if so.

The tests' assertions don't change. They still need to pass, and each later toast check should see only its own toast, with no sent-toast left over from before.